In the schema registry connection settings, the additional properties field does not stay tied to the loaded configuration's value the way the URL and auth fields do. It should show the stored value, save edits on commit, and revert them on rollback.

SchemaRegistryConfigModel binds url and auth through the observable members SchemaRegistryConfigJson::urlProperty and ::authProperty. It binds additionalProperties through the plain ::additionalProperties member instead. With a plain member, the view model probably wraps a snapshot of the value rather than the item's own JavaFX property. That would explain why changes to the config object after binding are missed, and why commit and rollback may not act on the same backing property as the other fields. The fix is to bind to an observable additionalPropertiesProperty, in line with url and auth. I will confirm that SchemaRegistryConfigJson exposes that property and that the plain accessor delegates to it.

isManaged also uses a plain binding. It is not editable in the same way, so I will leave it alone. For edge cases, an empty or absent value needs a look. Serialization of the JSON class should still write the same key, which I will also check. A test should rebind the model to a config holding a value and check that the field shows it. It should then edit and commit, check the value lands on the item, and check that rollback restores the original.